Anyone can take over an Infinite EMC Interface that someone else has bound. Right-clicking hands it to the clicker, and sneaking plus right-click unbinds it. The EMC the interface gathers should keep going to the player who bound it. Any other player who clicks it, sneaking or not, should get the chat message "§c[EMC接口] 已被其他玩家绑定" and the binding should stay unchanged. The block tests should also break blocks the way a player mines them, and confirm that exactly one item drops.

In the interface's right-click handler, the sneaking branch always calls `setBoundPlayer(null)`, whoever is clicking. The non-sneaking branch reads `getBoundPlayer()`. If the clicker is the binder, it reports the cached EMC; otherwise it probably binds the clicker, replacing the current owner. Nothing compares the clicker with an existing binder before it acts, so a second player can unbind or rebind an interface that already belongs to someone.

I will read the current binder once, at the top of the handler. If it is non-null and differs from the clicker's UUID, I send the refusal message and return true before either branch runs. I could instead add the check only inside the non-sneaking branch, near the existing binder comparison. That would still let anyone clear the binding with a sneak-click, so the check has to cover both paths. With the lookup moved up, the later "is it me" comparison reuses the same value. The cases that must keep working are an unbound interface, which anyone can bind, and the owner, who can still view the cache and still unbind.

The test helper `rightClick` only ever uses the fixture `player`, so it needs to take the clicking player as a parameter. Every existing call then passes `player` explicitly. In the binding test, after Steve binds, a new `EntityPlayerMP` named Alex clicks normally and then clicks while sneaking. The test should check that Alex's second chat line is the refusal text, which means the sneak attempt is refused too. It should also check that `getBoundPlayer()` still returns Steve's UUID. After that, the rest of the test runs as before: accepting EMC, Steve seeing the cache, save/load keeping the binding, and Steve unbinding a freshly placed interface.

`breakAndGetDrop` currently calls `func_175698_g`, which only sets the block to air, and then takes the last entity in the world's list. That is not how a player mines a block. If no drop spawned, it would read some unrelated entity, and if the block dropped twice, nobody would notice. I will switch it to `func_175655_b(pos, true)` so the block is destroyed with drops. I will count the world's entities before and after and assert that exactly one entity was added. That catches a missing drop, and also a duplicate drop from both the break hook and the harvest path. Other block tests that rely on this helper probably need a look to confirm their blocks still produce exactly one stack under the stricter check.